The due-date calculator's date picker stores its values under misleading names. The day lands in a field called "year", the year in "cycleWeeks", and the chosen date is written to the view named for the cycle. The names should match what they hold, with no visible change to the screen, so the code is easier to follow.

Right now the day wheel listener writes the picked day into `activity.selectedYear` and falls back to the calendar for `selectedMonth` and `cycleWeeks`, which actually holds the year. It then builds "cycleWeeks-selectedMonth-selectedYear" and puts that on `cycleView`. The class comment says `cycleView` is male_blood_item and holds the last period's date, so the screen is correct and only the names are inverted. Adding more comments would keep the confusion, so I'd rather rename. The day goes to `selectedDay`, the year to `selectedYear`, and the view becomes `lastPeriodView` (still male_blood_item). I'll also build the text with plain concatenation instead of StringBuilder wrappers.

The rename has to reach every place that uses these names: the year and month wheel listeners, the confirm listener, the activity's fields and doc comment, and the picker setup that seeds the year. The confirm listener's fields and constructor are being reordered, so every caller of that constructor needs a look too.

A test should open the picker, turn each wheel, and check that male_blood_item shows year-month-day. It should also check that a value left unset falls back to today's calendar month or day.